The structure viewer draws several things wrongly. Cell edges, bonds, axis colours and atoms are coloured from three-component arrays, yet the colour call expects four components. Images saved to disk come out at the wrong scale when zoom isn't 100%. Clipped atoms get a full-size cap at the atom centre instead of the actual cut face, and some caps face the wrong way. Non-orthogonal cells are not centred in the view. Image export prints and ignores failures. Rendering and export should be correct for all of these cases, and export failures should reach the caller.

Every colour in this renderer goes through glColor4fv, which reads four floats from the given offset. The fields bondColor, colorX, colorY and colorZ, the cell colour and the per-atom colours are built with only three entries. So the call either fails on a bounds check or leaves alpha undefined, depending on how the binding handles short arrays. The fix is to give each of these arrays an explicit alpha of 1. labelColor stays at three entries; it is probably used through a three-component call elsewhere, which I still need to check.

In the reshape/viewport step, the viewport size is the surface size times zoomPercent/100. That suits an onscreen canvas, where the zoom percentage maps logical size to device pixels. The offscreen drawable in renderToImage, though, is already created at deviceWidth and deviceHeight, so scaling it again over- or under-sizes the viewport. I'll apply zoom only when getChosenGLCapabilities().isOnscreen() is true, and use 100 otherwise. Asking the drawable about itself keeps renderToImage from having to pass a flag in.

The clipping caps are wrong in two ways. First, each cap is translated to the atom centre and scaled by the full atom radius, but a plane cuts a sphere in a circle. That circle's centre is the atom position moved against the normal by the signed distance to the plane. Its radius is sqrt(r² − d²). I'll compute the signed offset from the plane coefficients A, B, C and D, divided by the normal's norm. I'll also clamp the value under the root at zero, since d can equal the radius at the boundary of the enclosing |distance| ≤ radius test. Second, angleY comes from Vector3D.angle between the xz projection and +z. That angle is unsigned, so normals with negative x rotate the same way as positive ones. Math.atan2(x, z) gives the signed rotation about y. The existing guard on a near-zero normXZ still applies, which covers normals along y. The angleZ computation and its guard stay as they are, and the positiveZ vector is no longer needed.

renderToImage currently catches Exception, prints it and carries on. The colorByAxis restore survives this only because everything is swallowed. I'll drop the catch. Nested finally blocks will destroy the offscreen drawable after display(), even if display throws, and the outer one will restore colorByAxis. The comment describing this needs updating to say the failure now reaches the caller. Callers of renderToImage may need to handle the unchecked exceptions now; I should look at them.

The view centre when showCell is set uses half of a, b and c. That is only right for orthogonal cells. The true centre is half the far corner in orthogonal coordinates, which I take to be cellVertices[6], going by the face-index table described above. This relies on cellVertices being filled in before this code runs, which needs a check, because the draw path guards with cellVertices != null and this path does not.

For tests, I'd pin down a few cases. For an orthogonal 4×6×8 cell, the view centre should stay (−2, −3, −4), and a triclinic cell should centre on half its far corner. An atom of radius r cut at distance d should give a cap radius of sqrt(r² − d²), centred on the plane. Normals of (±1, 0, 0) should give opposite angleY signs. A failure in offscreen display should propagate with colorByAxis restored. An exported image should keep its requested pixel size when zoomPercent is not 100.